Rotating the fortune wheel screen while a spin result sheet is showing closes the whole wheel screen. Both the sheet and the screen should survive the rotation and come back with the same result. Only a real dismissal of a result should close the wheel.

Right now `FortuneWheelResponseBottomSheet.onDismiss` finishes the owner activity whenever `spinResponse` is non-null. The idea is that closing a result also leaves the wheel. A null response only closes the sheet, so the user can spin again. The trouble is that a configuration change also dismisses the dialog while the fragment's state is being saved. So on rotation the old sheet finishes the activity that is about to be recreated, even though the restored sheet and screen are meant to come back together. I'll skip the finish when `isStateSaved` is true. This ties the check to the fragment's own saved state rather than to activity flags like `isChangingConfigurations`, and it also covers other save-driven teardowns.

In `WalletJobsTest` the existing rotation step already checks that the recreated sheet shows the same won text. I'll add an assertion that the original `wheel` activity is not finishing after the turn. That pins down that closing the old sheet during rotation no longer finishes its screen.